The downloads screen and the search screen each build their own tabbed pager adapter. Both are anonymous classes, line for line the same, that show a fixed set of views with a tab title for each. Any fix or tweak to how these tab pages behave has to be made twice, and sooner or later the two copies will drift apart. I want one shared, reusable pager for fixed views with titles, used by both screens. Each screen's tabs should look and behave exactly as they do today.

Right now ZpaQuickFlow's setup builds a `pages` array of two views (the downloading page root and the downloaded RecyclerView) and a `titles` array from string resources. It then hands `vpContent` an anonymous PagerAdapter. That adapter returns `pages.length` for its count and compares by identity in `isViewFromObject`. It adds and removes the views from the container on instantiate and destroy, and returns `titles[position]` as the page title. `tabLayout.setupWithViewPager` then reads those titles. ZpaLanguageController has the exact same anonymous class over its own RecyclerView pages and titles.

The right move is to lift that class into a small named adapter in the widgets package. It takes the `View[]` and `String[]` in its constructor and holds them in final fields. A base class or a helper method that builds the adapter is the other option, but neither screen needs anything beyond the array pair. A plain class is the simplest thing both activities can share. I keep the method bodies the same so that paging behaviour, titles and view lifetimes don't change. The constructor keeps references to the arrays and does not copy them. Both callers fill their arrays before building the adapter, so that makes no difference here. If `titles` were shorter than `pages`, `getPageTitle` would throw, same as the current code would.

After the switch, this file no longer needs the ViewGroup, NonNull and PagerAdapter imports. It does need the new adapter's import. The search controller gets the same change, but it keeps NonNull because other code in that class probably still uses it. A test should check that the count matches the pages, that each title comes back by position, and that instantiate and destroy add and remove the same view from the container.